The account tests that check error and success alerts are fragile. For the second alert, the baseline dialog is captured only after the login has been submitted. If the response arrives quickly, that baseline is already the new alert, and the wait never finishes. The login tests also hardcode fixture values such as a first name, a city and a postcode, and they look customers up by Facebook id. Any change to the fake shop server's seed data breaks them for no real reason. The tests should check what the app does, not the current fixture contents.

The alert helper today takes a "before" dialog from the caller, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and different from it, and then reads the text by looking up android.R.id.message in the dialog's views. In emailLoginRefusedShowsWhy, the second call passes ShadowAlertDialog.getLatestAlertDialog() as the baseline after submitLogin has already run. The submit is asynchronous, so whether that captured dialog is still the first alert or already the second depends on timing. If it is already the second one, the condition can never become true, and the test hangs until waitUntil gives up. The first call and the forgot-password test pass null, which only works as long as no earlier dialog is still around.

The fix is to take the snapshot of the latest dialog in the helper itself, before the tap, then run the tap and wait for a different dialog. A Runnable parameter keeps the call sites short. A method reference like forgot.findViewById(R.id.submitButton)::performClick fits, and so does a lambda around submitLogin. With the snapshot always taken first, the null check goes away: null before and a real dialog after already count as different. I also want to read the text through shadowOf(...).getMessage() instead of digging out the TextView. That depends on what the dialog was given, not on whether its content view has been inflated and laid out, which is probably less brittle in Robolectric. I considered keeping the old signature and just fixing the callers to snapshot earlier. But that leaves the same trap open for every future caller, and the new ConfirmJobsTest already reuses helpers from this class.

The other source of brittleness is fixture data. The email-login test asserts the literal "Budi" for userFirstName and "Jakarta" for City. The Facebook-login test asserts "10110" for postcode. I'd rather compare City and postcode against server.customers.get("5"), so the test checks that the app copies the server's values into preferences, whatever they are. For the identity check, userEmail against "budi@example.com" is the credential the test itself types, so that value is under the test's control.

The Facebook sign-up test currently finds the new customer by fbId and then checks the email. I'll turn that around and look the customer up by email ("rina@example.com"), then assert the fbId is "fb-9001". That way the test still fails clearly if the Facebook id is not stored, instead of failing inside orElseThrow with no useful message. The existing-customer Facebook test asserts that customer "fb-5005" has id "5". That is a statement about seed data, not app behaviour. The userID preference check right after it already covers the login outcome, so the lookup can go. Once nothing uses customerWithFacebookId, it becomes customerWithEmail.

Edge cases: if a tap produces no dialog at all, alertAfter still times out in waitUntil, which is the right failure. If a tap replaces a dialog with an identical-looking one, the reference comparison still sees a new object. Both assertions in emailLoginRefusedShowsWhy keep their existing expected strings, incorrect_email_or_password and inactive_email, and the test still checks that login is not finishing and logIn stays false.

What the tests should pin down afterwards: each alert's message belongs to the tap that caused it, and preferences mirror the server's customer record rather than fixed strings. I should probably run the class several times to make sure the timing-dependent wait no longer bites.